After a seller is deleted, the seller screens stop pointing at the right seller. The menu-management screen, the new-order screen and the order summary turn the spinner's position into a seller ID by assuming IDs run 1, 2, 3 with no gaps. Once there is a gap, picking a seller by name ticks menu items, saves orders or lists bills under a different seller, or under an ID that no longer exists. Each screen should act on the seller the user actually chose.

Right now `onItemSelected` in Activity_ManageMenuItem sets `rowid = id + 1`. For an ArrayAdapter the id is just the position, so the first row always becomes seller 1. Preselection has the same flaw: when a SellerName extra arrives, it calls `setSelection(sellerId - 1)`, with `sellerId` coming from `dbgi.getLastId()`. If seller 1 is deleted and "Mohan" is added as 3, the spinner holds two rows but `setSelection(2)` asks for a third. Any `rowid` we derive from it is off by one seller. The root cause is treating position as identity.

The spinner is filled in the order that `db_seller.Select_Detail()` returns sellers. That probably matches the adapter's order, but I should confirm it. So I'll read the real `getSellerID()` at the selected position rather than doing arithmetic. For preselection I'll use `adapter.getPosition(seller_Name)`, since the name is exactly what the caller passed. Another option would be to keep an ID-to-position map in the activity. That adds state for no gain.

Activity_Main needs the same fix. Activity_OrderSummary has an "All Seller" entry at index 0 that must keep `rowid` 0, so there I'll offset by one. One cost: `Select_Detail()` now runs on every selection, which is acceptable for a small table.

The test should delete seller 1, add Mohan, and check three things. The manage screen should preselect Mohan, and ticking an item should store SellerID 3. A new order placed from the second spinner row should save under 3. The billing spinner's third entry should list that one order.